The rounded-corners image transformation is written against an interface and method names that are unclear and don't match the Picasso API that callers now use, so it can't be passed to Picasso. Its cache key is also the same for every radius and margin. It should plug into Picasso directly, and differently configured instances should never share cached results.

Right now RoundedCornersTransformation implements an interface called af from com.c.a. It overrides a(Bitmap) to do the drawing and a() to return the fixed string "rounded". The fragment that uses it is moving to com.squareup.picasso.Picasso, so the transformation has to implement com.squareup.picasso.Transformation, with transform(Bitmap) and key(). The drawing stays as it is: the Paint setup, the CLAMP shader and the inset by margin. I'm only renaming the entry point and swapping the import.

The key needs real thought, not just a rename. Picasso probably uses the transformation key as part of its memory-cache key. A constant "rounded" would let an image rounded with one radius or margin be served for a request that asked for different values. So I'll build the key from both fields, as rounded(radius=…, margin=…).

A test should check two things. Two instances with the same radius and margin give equal keys, and changing either value changes the key. Separately, transform should still return the rounded output.